The options view model still calls the old stock-list method on the market API and gets the top-ETF list through the fund API client. The API layer is being reorganised around endpoint-specific method names and a community API factory, so these two old calls no longer match. The "my stocks" list and the top-three ETF list should load through the current declarations, with results unchanged.

OptTypeViewModel builds a params map, with a field string that depends on some condition, and sends it to MarketApiProvider.getApi().getStockList. It also loads the best ETFs by calling FundApiClient.Companion.getInstance().getApi().getEtfBest(token, 3). Other call sites in the project are being moved off generic names like getAwardList and searchSymbols onto the endpoint-named methods, so these two calls should follow. The stock request should become getMyStocksList(params), which keeps the same params and the same BaseObserver<List<StockDataBean>>. The ETF request should go through CommunityApiFactory.communityApi().getCommunityHotEtfBest with the same token and count, so the ETF call now lives on the community API. The compose and subscribe chains stay as they are.

I need to import community.api.CommunityApiFactory. The FundApiClient import might now be unused in this file, and that still needs a look. I'm assuming getCommunityHotEtfBest returns the same List<ETFBestBean> wrapper, otherwise the observer won't compile. A test should check that loadTopEtf still asks for 3 items with the user's token, and that the stock list still sends the same fields.